The deal form reached from the deal list (更多 → 成交 → a house → 修改) has no way to pick the 范围, meaning how long the owner has held the house, such as 满二. The server already publishes the list of these choices, and the resent deal should carry whichever one the agent picks. The same form also needs a rent unit choice between 元/月 and 元/年. Without these, the agent cannot record the holding period or the rent unit, so deals go to the server incomplete. Both choices should open the usual filter picker.

FilterUtil keeps a PARAM table whose rows are indexed directly by a filter type's value. The doc comment states the rule: a type's value must equal its row's position. Today the last row is 低首付, and the comment above the lookup says valid rows run from 0 through 55. In generateFilterAdapter, any type that has no local list falls through to generateUrlData with PARAM[type]. A type past the end of the table throws ArrayIndexOutOfBoundsException there. Type 104 is one that is handled locally, with a fixed two-entry list for the panorama source.

The 范围 choices come from a server list, so they should go through the URL path and not be hard-coded. That means appending a row right after 低首付, at position 56, carrying the label 范围, the bargain-range address from Urls, and the same "content"/"id"/"name" keys the other rows use. Appending it at the end keeps every existing index and cache key where it is. Inserting it anywhere else would shift those that follow it. Urls lives in the base library, so it needs an import. The filter type for this picker must have the value 56, and I still need to check where that constant is declared.

The rent unit is different. It has only two fixed values, so a server round trip makes no sense. I'll give it type 103 and let it fall into the existing 104 case, picking the 元/月/元/年 pair when the type is 103 and the panorama pair otherwise. The map-building loop stays shared and is not copied.

Both comments that state the bound need updating: rows now run to 56, and local-only types start at 57. Other pieces still need a look: the wiring in SubmitBargainActivity, the Urls constant, and the range view on the form layout. A test should open 范围 from the form, choose 满二 in CommonFilterActivity, confirm the form shows it, and confirm the submitted deal carries FiveYearName 满二. It would also help to check that 103 lists 元/月 and 元/年 while 104 still lists its own two entries.